The actions item binding does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its imports also point at the old packages for ActionCommand and ActionResult, which now live elsewhere. It needs to build again, with view lookup and setup unchanged.

Right now the ActionsBinding constructor first collects the five views with ViewDataBinding.i(view, 5, null) into a local array. Only then does it call super(view). Java requires the super call to come first, so this fails to compile. I still need the array in the body, for example to clear the tag on the root LinearLayout at bindings[0]. I could call ViewDataBinding.i twice, but that scans the layout twice and could return different objects. Instead the public constructor will pass the result of ViewDataBinding.i straight into a this(...) call. A private constructor then takes the view and the array, calls super(view) first, and runs the rest of the existing body unchanged. A static call as a constructor argument is allowed, and the array is built only once.

The imports also need updating: ActionCommand moves from command to functions, and ActionResult from result to core. GameItemBinding, RatingItemBinding, TextItemBinding and ResultBinding have the same constructor problem, and two of them share the import change, so they get the same treatment. For ResultBinding the superclass arguments come straight from the array. A test should confirm that the class compiles and that building the binding on an inflated layout still finds all five views and clears the root's tag, as before.